The paged fragments hand back inconsistent request types from createRequest: c.b_2, Api.Call and net.ApiCall. They should all return one common request wrapper, so the shared paging base can handle every list the same way. The opus-like list fragment must follow suit.

Today createRequest in KtvSongOpusLikeListFragment returns a c.b_2 wrapping BaseResponse<SongOpusLikeList>. The value comes from VideoApi.getInstance().getOpusLikeList with opusId, songId, authorId, the page, and a page size of 20. Sibling fragments return other wrapper types, and c.b_2 has an unclear name. The plan is for the paging base, BasePtrFragment, to expect one wrapper type, VideoHttp.Request. Each fragment then wraps its underlying call in that type instead of exposing its own call class. On the API side the method is now getSongOpusPraiseList, so this fragment calls that.

I keep the arguments and the page size of 20 the same. The comment ties that 20 to the "< 20" last-page check in onDataLoaded, so changing only one of them would break end-of-list detection. I also need to import VideoHttp. Still to check: that BasePtrFragment's generic signature and its callers match the new return type. A test should confirm that page n asks for 20 items with the same ids, and that a short page ends loading.